In the form's creation routine, the loop that binds global variables reuses a variable named like the component-descriptor loop variable, `component$Mndescriptors2`, even though it walks the reversed list of global variables to create. The code reads as if it were still iterating component descriptors, which misleads anyone maintaining it. The variable should be named for what it holds, with behaviour unchanged.

Right now the code takes `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`, stores it in `component$Mndescriptors2`, and walks it pair by pair. For each entry, a (name thunk) pair, it applies the thunk and binds the result in the global-variable environment through `addToGlobalVarEnvironment`. The loop just before it really does walk component descriptors, so the "2" name suggests a second pass over the same kind of data. It is actually a different list. Nothing breaks today, but the name is wrong and easy to misread.

I am renaming the variable to `var$Mnvals`, which matches the existing per-element `var$Mnval` and the mangled-name style the file already uses. The declaration, the loop test against `LList.Empty`, the `getCar` call and the `getCdr` advance all have to use the new name together. Otherwise one would still point at the old variable. The `var$Mnvals` identifier must not already exist in that scope, and it probably does not. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour, where globals are bound in reverse-list order, stays as it is.